The main entry point starts the controller, logs that it is running, and then returns. The application's lifetime then rests on whatever other threads happen to keep the JVM alive. The entry point should instead stay alive until the process is told to stop, for example with Ctrl-C. It should shut down cleanly, and it should tell the operator how to stop it.

Right now main in SgdMain builds the context with start(settings) and fetches the AppProcessAutomationController. It registers a shutdown hook that calls stop(pac, context), enters run level 4, logs that the controller is running, and returns. Whether the process keeps running after that probably depends on non-daemon threads somewhere in the controller or context, which is fragile. If none exist, the JVM exits as soon as main finishes. I want main itself to block until shutdown is requested.

I'll use a CountDownLatch with a count of 1. The shutdown hook runs stop first and then counts the latch down, and main awaits it after the log line. I prefer this to a sleep loop or joining some arbitrary thread, because it ties the end of main directly to the hook finishing stop. If stop throws, the countDown is skipped. That matters little, since the JVM is already exiting at that point. I'll extend the log message to mention that Ctrl-C stops the controller. main needs to allow InterruptedException from await, so its signature still needs a look. A test should check that main stays blocked until the hook has run stop.